The interest "me like" page drives its SmartRefreshLayout through calls whose names are unclear (O00000o0, O00000Oo, O00000o). Nobody can tell from reading which one enables refresh, which toggles load-more, and which ends an animation. Other pages using the same layout get the same cleanup. The page should read in the library's own descriptive terms, with its pull-to-refresh and load-more behaviour unchanged.

Right now `initRefreshLayout` calls `O00000o0(true)` and `O00000Oo(false)` next to readable calls like `setRefreshHeader` and `setOnRefreshListener`. The data observer and the finishing path in `refreshListData` each call `O00000o0()` and `O00000o()`, and the load-more-state observer passes `!it` into `O00000Oo`. I read these by overload. `O00000o0` with a Boolean turns refresh on and without one ends the refresh. `O00000Oo(Boolean)` toggles load-more. `O00000o()` ends load-more. The same overloads map the same way in the other pages that use this layout, so I'm renaming them consistently everywhere. Then I can use `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the same `RefreshLayout`. Wrapping them in local helpers would only add a second set of names.

This is meant as a pure rename. Argument values and call order stay the same, including the `!it` negation and the paired finish calls in both spots. The `refreshing` flag and the initial `loadList(false, 10)` are untouched. Any imports in this file still using the unclear package paths need a look. A check should confirm that after `initRefreshLayout`, refresh is enabled and load-more is disabled. It should also confirm that load-more follows the inverse of `getLoadMoreState`, and that both animations end once data arrives.